The event rules tests are harder to maintain than they should be. Every test builds its own temporary folder with a hand-written events log, so the fixtures drift apart. The checks are spread over several assertions where one would do. The tests also use a different assertion library from the one the project probably uses elsewhere. The case for toggle mode 4 starts from `true` and ends at `false`, so it cannot tell "switch off" apart from a plain toggle. I want shorter tests that share one standard fixture, and cases that pin down each mode's meaning without ambiguity.

Right now `RulesTest` has a private `folder(log)` helper. It writes `events.log` when given text and always writes `m1.jpg`. Each test passes its own log string, and the strings are nearly the same: Motion/door with `m1.jpg`, then Sound/bang, sometimes Light/lamp. Assertions come from kotlin.test, with the message as the last argument. The chip test builds an expected list per index, turning "All" into the three categories. The clear test makes two `assertEquals(emptyList(), …)` calls plus a file-exists check. I want one fixture, probably usable from other test files too. So I'll make a top-level `eventFolder` whose default log holds all three events, the first linked to `m.jpg`, and let `null` mean no log at all. That keeps `missingLogIsEmpty` a one-liner.

I'll move the file to `org.junit.Assert` and `org.junit.Test`. This probably matches the rest of the test setup, but I still need to check that the JUnit dependency is on the test classpath. The message argument moves to the front, which suits the per-case messages in the looped tests.

For the chip test, joining the visible categories with spaces into one string ("Motion Sound Light" for index 0) is easier to read than building lists. The expected values stay the same:
- indices 1–3 pick a single category.
- 7 and -1 still expect "Light".
- 0 expects every event.

That relies on `TabState.events` filtering on `selected == "All"`, which it still does. The up-front size check of 3 becomes redundant, because the index-0 case already shows all three events in order.

The mode 4 case needs a real change. Starting from `true` and landing on `false` would also pass if mode 4 simply toggled. Starting from `false` and staying `false` shows that it sets the value off. Mode 3 is already covered from both starting values, both ending `true`. I should confirm in `BooleanToggleAction` that mode 4 really means "off" before fixing that expectation.

On edge cases: `EventRepository` now pads the split fields instead of using `getOrElse`, and it no longer drops blank lines. The default log ends with a newline. `readLines` gives no empty trailing entry for that, so three events are expected, not four. Sound and Light have no fourth field, so their media comes out `null`, and only `m.jpg` matters for `clearKeepsMediaWhenNotAsked`. That test should still pin down three things after `LoadFlowCoroutine(tabState, false)`: the tab's events are empty, a fresh repository on the same folder reads nothing, and `m.jpg` survives. The missing-log test should keep showing that no file means an empty list.